The order tabs screen places its page fragments in the hosting activity's fragment manager rather than managing them itself. Because of this, the edit button can miss the current page's list, and the pages are not owned by the tabs fragment. The tabs fragment should manage its own pages so that both of these work reliably.

OnlineOrderTabsFragment builds its OnlineOrderPagerAdapter, a FragmentPagerAdapter, on getFragmentManager(). That manager belongs to the parent, so the page fragments become siblings of the tabs fragment instead of children. They are not tied to its lifecycle, and they can clash or leak when the tabs fragment is replaced or recreated. The edit button's click handler looks the current page up by the "android:switcher:<pager id>:<current item>" tag. It has to ask the same manager the adapter used, or list comes back null and toggleEditMode never runs.

Nested fragments should use getChildFragmentManager(). I'll switch both the adapter constructor and the findFragmentByTag lookup together. Changing only one would break the edit toggle. The switcher tag format stays the same because FragmentPagerAdapter builds it.

The test in OrderJobsTest that searches the activity's support fragment manager for page 1 has to look in the tabs fragment's child manager instead. It will probably reach the tabs fragment through getFragments().get(0). The test should check that the page is found there and shows its content.